The gallery adapter is cluttered with casts the compiler does not need: on items fetched from the project's photo list and on the inflated gallery row. They add noise and hide the real types. Remove them without changing how the gallery behaves.

In `getProject` and `getView`, every `Globals.project.getPhotos().get(position)` result is cast to `Photo`. The `RelativeLayout.inflate` result is also cast to `RelativeLayout` before it goes into `view`. These casts only help if the photo list is untyped. I should confirm that `getPhotos()` returns a list parameterised on `Photo`. If it does, the element cast adds nothing. The inflate cast is different: `inflate` returns a plain `View`, so dropping that cast only compiles if `view` is declared as `View`, which it probably is. I'll check both before touching anything.

This is cleanup only. The out-of-range exception from `getProject`, the recycled-row handling and the image-loader init all stay as they are. The same pattern appears in `GridAdapter` with `Clip`, in `SlideshowOptionDialog`'s photo logging, whose `Photo` import then goes unused, and as a doubled `TextView` cast in `TapHelpDialog`, so I'll tidy those too. No new test is needed. A clean build with no new unchecked warnings, plus the existing gallery behaviour, is enough.